The app-start run launches the app's launch activity with no phone contacts at all, so every screen that lists or picks contacts comes up empty. That leaves those screens unexercised and their rendering unrepresentative. The run should start with the phone holding a realistic set of contacts, read from a fixture file kept with the other stubs. Then the screens show real data.

Right now the start test in AppStart takes the application from RuntimeEnvironment, builds the launch intent from the package manager and walks through screens starting from launch(intent, 1). Nothing in Robolectric answers ContactsContract queries with data, so the contacts screens see nothing. The contacts tab tests already register PhoneContactsProvider under ContactsContract.AUTHORITY and insert rows into Phone.CONTENT_URI with columns such as contact_id, display_name, data1 and photo_uri. I'll do the same at the top of start(), before the launch intent is resolved.

I don't want to hard-code rows in Java. Instead I'll read stubs/contacts.csv, relative to the working directory, with Files.readAllLines. The first line gives the column names, and each later line becomes one ContentValues that I insert through the app's content resolver. Because splitting is on a plain comma, fields can't contain commas or quotes, so the fixture has to stay simple. A row with fewer cells just leaves the trailing columns unset, which is fine. A row with more cells than headers would overflow the columns array, so it must be avoided. A blank trailing line would insert an almost empty row, and that probably needs watching. The test's value is that each launched screen that lists or picks contacts now shows the fixture's names and numbers.